The splash screen's request callback decides what to do by comparing the first callback argument against URL strings typed out by hand. Those strings have drifted from what the networking layer actually passes back. As a result, the version-check and auto-login results can fall through without matching any branch. The version-check failure is also keyed by a bare word, while everything else is keyed by URL. The splash screen should reliably recognise the version-check and login results, both success and failure, from the same source the networking layer uses. That way startup either continues, prompts for an update, or falls back to the login screen as intended.

Right now the success and failure handlers in `StartApplicationActivity` compare `success[0]` or `failure[0]` with `equals` against string literals. There is one literal for the app-version URL and one for the login URL, and the failure branch for the version check expects the bare key "appversion". `OkHttpConnect` reports login results with its own hard-coded login URL, which is not the same literal the splash screen checks. So the login result can miss both branches, and startup silently stalls. The root cause is that each screen keeps its own copy of the URLs, and the copies drift apart. `AppSettingsActivity`, `AppLoginActivity` and `RegistActivity` have the same problem, with their own differing literals and a "logout" key.

The fix is to compare against the constants in `UrlConstans`, which `OkHttpConnect` also uses when it posts and when it calls back. Sender and receiver then share one definition. Here that means `UrlConstans.TERRACE_URL_APPVERSION` and `UrlConstans.URL_LOGIN`. I could patch the literals so they match again, but that just recreates the drift. I also write each comparison so the constant is the receiver of `equals`. A null first argument then misses every branch instead of throwing.

The version-check failure now matches on the version URL, not "appversion". The method in `OkHttpConnect` that does the version check has to emit that same constant on failure. I still need to look at it and confirm, or that toast-and-continue path will never run. The same applies to logout failure in `AppSettingsActivity`. The login failure branch still opens the login screen without finishing this activity, and I'm not changing that. A test should feed the callback each constant, for both success and failure, and check which branch runs. It should also check that an unknown or null key falls through without a crash.